When the system destroys and recreates the accident report screen while the camera app is open, the photo just taken is lost, and so are the earlier photos and the current step. After recreation the new photo should land on its step, and the earlier photos should still be there.

The activity keeps the camera output path in fileName, the collected photos in violationImg and the step in currentIndex. These are plain fields. If the process or activity is recreated while the camera is in front, the new instance starts with them empty. The camera result then has no file path to read, and the earlier photos vanish. Nothing persists the fields today. The activity overrides onPause, which sets isLocationClientStop.

I'll save the three values in onSaveInstanceState and read them back in onRestoreInstanceState. That is the standard lifecycle hook for short-lived UI state, which makes it better than writing to preferences or a file. On restore, calling setVisibility with the saved index rebuilds the step UI, and showViolationImg redraws the thumbnails, so the screen matches the data. The restore runs before the pending camera result is delivered, so fileName is in place when it is needed.

A test should pick one photo, switch to the second step, start the camera, and recreate the activity. It then delivers the camera result and waits for loading to finish. The first image must equal the original and the second must be non-null.